In the recruiting test class, the login steps (tap the live tab, type the account and the fixed password, tap login, wait) are copied into several tests as well as into the helper that opens the recruiting page. Duplicated login scripts drift apart and make every test harder to read. Each test should log in through one shared step, with no change to what the tests do.

Right now `enter(mobile)` taps `rb_live`, types the account into `et_account` and `abc12345` into `et_pwd`, taps `btn_login`, waits 2, then taps `rb_live` again and opens `img_bopin`. At least two tests, `aSeekerSeesTheCompaniesThatInvitedThemAndPlaysTheirVideo` and `mineListsMyVideosAndDeletesOne`, repeat those same five login commands inline with 13800001901 before going elsewhere (`open CompanyVideoActivity`, or `rb_mine`). They can't call `enter` because it goes on to the recruiting entry, which they don't want. So I'll split the login half of `enter` into its own private `login(mobile)` that returns nothing, have `enter` call it and then do its second `rb_live` tap and the `img_bopin` step, and replace the inline copies with calls to it.

The first `rb_live` tap belongs in `login`. For a guest, that tap is what brings up the login screen, and the Javadoc should say so, since it explains why a tap on the live tab comes before typing. The second tap in `enter` stays, because after login it actually opens the live tab. The order of commands stays exactly the same, so no test changes behaviour and the existing tests are enough to check it. I'll also look through the rest of the class for other inline copies.